The eye-jump animation class names its position, timer and frame fields differently from the gun and bullet sprites, even where they mean the same thing. It also cannot carry its own movement speed, step interval, target width or hit margin. Its fields should follow the shared sprite naming so all sprites can be handled alike.

Today EyeJumpAnimation keeps its position as a float posX and an int posY, tracks animation time in elapsedTime, and has a pivotX slot plus falling, landed and frameOrder. The bullet sprite already uses x, y and frameSequence, and is moving to frameTime and moveTime. The gun sprite is moving to frameTime and moveTime in the same pass, and all three sprites gain speedX, speedY and moveInterval. I am renaming this class to match. posX becomes an int x alongside y, falling becomes descending, landed becomes grounded, and pivotX gives way to moveTime. I am adding targetWidth and hitMargin for collision sizing.

Changing posX from float to int matters. Any caller that adds fractional speed to it will now truncate, or will not compile without a cast. I need to check every use and probably move the sub-pixel timing into moveTime and moveInterval. Every reader of the old names in GameView and elsewhere has to be updated. A test should check that the constructor still builds frameSequence as {0, 1} and that position updates stay whole pixels.